When a team red packet is sent, the success reply from the server reaches the wrong tab. A packet of the luck type is handed to the equal-shares page, and an equal-shares packet is handed to the luck page. On top of that, the sending screen may never connect to its two tab fragments at all. The result is that the tab that sent the packet never hears about it. The wanted outcome is that each successful send is reported to the tab matching its packet type. The report should carry the new packet id and the team value in the form the fragments now expect.

In RedpacketsTeamsendActivity, onAttachFragment saves luckHandler and averageHandler by testing the attached fragment with instanceof LuckRedpacketFragment and AverageRedpacketFragment. The pager adapter builds LuckRedPacketFragment and AverageRedPacketFragment, so these checks have to use those class names. If they don't, neither branch matches and both handlers stay null. In the success branch of the send reply, the code reads "id" and "type" and builds a RedpacketInfo. It then sends a SEND_TYP_AVERAGE packet to luckHandler and a SEND_TYP_LUCK packet to averageHandler. Those two branches are crossed, and that crossing is the core bug.

I rename the instanceof targets to the capitalised fragment classes. I switch the payload to NameCount, with name set to the red packet id and count set to chatType, which probably matches what the fragments now cast onResult's argument to; I still need to check each fragment's onResult. I also pair each type with its own handler: luck goes to luckHandler and average goes to averageHandler. I keep the explicit type comparison instead of routing by the currently selected tab, because the server's type is what the packet actually is. chatType now comes from redpacketMessage.team.config.id instead of config.type. I need to confirm that this field is what the receivers expect in count, and that its type fits.

Edge cases: optString returns an empty string when "type" is missing, and Integer.parseInt then throws. I still need to check whether that is caught around this block. A type that matches neither constant reaches no handler. If a fragment hasn't attached yet, its handler is still null. A test should check three things: a luck reply reaches only the luck fragment, an average reply reaches only the average fragment, and both fragments are registered by onAttachFragment.